In ShowTest, a couple of assertions are awkward to read, and one fails with a poor message. The feed wait helper builds its failure description eagerly, on every call, even when the wait succeeds. The image-width check reports only "expected true" when it fails, not the width it actually got. The test should describe failures only when they happen and show real values. Its behaviour should otherwise stay the same.

Right now `feedHas` calls `assertTrue` with a message built from `screens.describe()`. Java evaluates that string argument before `assertTrue` runs, so `describe()` is called every time, even when `waitFor` returns true. That is wasted work at best. At worst it describes the screen stack before the wait, which is misleading on the failure path. Checking the result of `screens.waitFor` and calling `fail` with the same message only when it is false keeps the meaning identical. It also calls `describe()` only when it is needed. That requires a static import of `Assert.fail`. I keep the two-second `idleFor` on the main looper afterwards unchanged, because later steps probably rely on the refresh bar having passed.

In the two-picture test, `assertTrue(... getWidth() == 8)` hides the actual width on failure. `assertEquals(8, ...)` keeps the same check and reports the actual value. While I'm there, I'll import `ByteArrayInputStream` instead of writing it fully qualified, to match the other `java.io` imports. `ImageIO.read` can return null for bytes it cannot decode. Both the old and the new form would then throw a NullPointerException rather than fail cleanly, so the behaviour there is unchanged. Nothing else needs to move, and the tests themselves pin down the same conditions as before.